In the element editor, the flat list index computed for a stage's header is wrong: it skips the header rows and counts elements from one stage too many. Separately, recalculating all stages starts from stage 0, but stages are numbered from 1. Both should follow the 1-based stage numbering.

The header index is built by looping over the per-stage element lists, decrementing the 1-based position each time. Right now it adds only the list size, with no header row, and it keeps adding while the decremented position is still zero or above. So for position 2 with three elements in stage 1, it adds stage 1's three elements and then stage 2's size too, instead of giving the 4 the comment promises. I change the test to strictly greater than zero and add size plus one per earlier stage. Position 1 then gives 0, and a zero or negative position still gives 0. A test should check the documented example and position 1.

In the calculate path, a position of zero or less means every stage. The loop runs n from 0 through getStageCount(), so it asks for a stage 0 that probably does not exist under 1-based numbering. Starting at 1 covers exactly stages 1 through the count. I also fix the comment. Whether getStage(0) fails or returns something stray still needs a look, but either way it should not be called.